The mutex lock state still builds its resume values from runtime.Result and runtime.Unit. The rest of the coroutine code is moving to outcome.LegacySecurity for the result wrapper and kotlin.Unit for the unit value. The lock should resume waiters with those same types so it compiles against them and agrees with every other continuation. Locking and unlocking should behave exactly as they do now.

LockState resumes a continuation with a successful Unit in two places. The first is the lock path: if the compareAndSet from CredentialCipher.unlocked() to the continuation fails, the waiter is not stored and resumes at once. The second is the unlock path: after UPDATER swaps the stored CancellableContinuation back to the unlocked marker, it resumes that waiter. Both places build the value through runtime.Result.success and runtime.Unit.INSTANCE. Other files are switching runtime.LegacySecurity, runtime.Unit and outcome.Unit over to outcome.LegacySecurity and kotlin.Unit. Continuation.resumeWith probably now expects values of those types, so this file has to follow. The name LegacySecurity is unclear for a result wrapper, but it is the type the other files use, so I match it rather than keep a separate Result.

The fix only swaps imports and the call sites. The CAS conditions, the getResult check and the early return stay as they are. The local companion variable stays too; it is unused, and I leave it alone to keep the change narrow. Other files that still import runtime.* need a look. A test should check two things: a lock attempt on a non-unlocked state resumes immediately with Unit and does not suspend, and unlock resumes the stored waiter with a successful Unit.